The UI tests drive the app through a scatter of top-level helpers in the test host package: `launchLoggedIn`, `pressBack`, `tapTab`, `awaitView`, `dialogView`, and a copied `serveVpnStop`. Each test file has to import them one by one, and some files still log in by hand. The helpers should all be reached through `AppHost`, so tests read the same way and setup is not repeated.

This bottom-navigation test imports `launchLoggedIn`, `pressBack` and `tapTab` as top-level functions from the host package. It presses back by calling `AppHost.pressBack(activity)`, then asserts that the screen is `HomeFragment` and the bar is still shown. Other tests mix these extension-style helpers with `AppHost` members. The profile and settings tests each carry their own `serveVpnStop`, and the favorites and premium tests create an account, log in and wait for the home screen by hand. Moving all of this onto `AppHost` removes those imports and the copies.

I am replacing the single-purpose `pressBack` with a general `AppHost.press(activity, KeyEvent.KEYCODE_BACK)`, so one key helper covers any key instead of adding a new function per key. That means importing `android.view.KeyEvent` here. The three host-function imports go away, because the calls now resolve on `AppHost`. The assertions should keep doing the checking: after back, the screen is `HomeFragment`, the bar is shown, and the tab that was left is still the selected item when it opens again.